Several PK views and modules each carry their own private dp-to-pixel helper, and the helpers do not agree. Some round to the nearest pixel, some truncate, and some multiply by density inline. We want every dp conversion in PkBarView and its sibling views to go through the project's shared screen utility. That gives consistent sizes and removes the duplicate helpers.

PkBarView has a private `dp(Int)` that multiplies by `resources.displayMetrics.density`, adds 0.5 and truncates. It is used for the bar root's minimum height of 18 and for the text view's horizontal padding of 6. The same kind of helper is repeated in RankLevelView and RankLevelWithBgView. PKRevengeTipsModule uses `TypedValue.applyDimension` with a truncating cast, and PkMvpSeatAdapter and VideoUtils multiply by density inline. I could leave `dp` in place and just make it call the shared utility. But the project already has `ScreenUtil.getInstance().dip2px`, and calling it directly means every PK component converts the same way. So I'm removing the local helper.

In Kotlin I'm passing float literals (18f, 6f). The Java call sites pass ints, so I probably need to check which overloads `dip2px` accepts. Rounding may differ by a pixel from the old `+0.5f` formula, depending on how `dip2px` rounds, which I should look at. I also need to confirm that `ScreenUtil` is initialized before these views inflate, because it no longer reads the view's own resources. A quick check that the bar's minimum height and the text padding match the expected pixel values at a couple of densities would pin this down.